When someone posts pictures from the add-find screen and one of the pictures can't be uploaded, for example because it was deleted from the device after being picked, the post just hangs. The loading dialog never closes and the send button stays disabled, so the user can't try again without leaving the screen. What should happen instead is that a failed picture upload closes the loading dialog and makes the send button usable again. Nothing should be posted to the server when this happens. This matters because right now a single bad picture leaves the screen stuck.

Each picture upload reports back through PostImageSuccessCallback. Today onRequestFinish does nothing. onRequestSuccess records the picture into fragment.imgList1 only when the response code is 200, and after that comes a completion count that decides when the post itself goes out. When an upload fails, that count is never reached. The request layer (ProActNoShou, going by what I know of it) only shows a toast, so nobody closes the loading dialog or re-enables tv_send on AddFindAct. The screen stays stuck.

The fix belongs in onRequestFinish, since that runs whether or not the upload worked. I'll give the callback an `uploaded` flag and set it only on the 200 path. In onRequestFinish, if the flag is still false, I'll call fragment.hideLoadings() and set the activity's tv_send back to enabled. I could handle failure inside onRequestSuccess for non-200 codes, but that misses failures where onRequestSuccess never runs at all, so onRequestFinish is the safer place.

There's an ordering assumption here: onRequestFinish probably runs after onRequestSuccess. I need to confirm that in the request layer, or a successful upload could briefly re-enable the button. The cast to AddFindAct assumes the fragment is always hosted there, which holds for this flow. Each picture has its own callback, so one failure among several re-enables the button even while other uploads are still running; I accept that for now.

The test should post two device pictures, delete the second file before pressing send, and then wait until send is enabled again. It should check that the latest dialog is no longer showing and that no dynamics row with that title exists on the server.